Several view binding classes, including the one for review content, refer to data binding and lifecycle types by unclear short names such as `n_2`, `n_2.f_2`, `f_2` and `x_2`. This makes the classes hard to read and review. They also do not line up with the names the rest of the project expects.

These classes should refer to the library's real public types: the binding base class, its included-layouts holder, the binding component and the lifecycle owner. Behaviour should not change. All binding classes should be updated together, so that overrides and constructor chains still match their superclasses.

In this class, `INCLUDES` is declared as `androidx.databinding.n_2.f_2` with seven slots. Both constructors take an `androidx.databinding.f_2` component. The public constructor builds the views array through `androidx.databinding.n_2.t(_bindingComponent, root, 7, INCLUDES, null)`. The private constructor holds `headerView` in a local typed `n_2` before linking it as a child, and `D` takes an `androidx.lifecycle.x_2`. None of these names says what the type is. The same pattern repeats in the cart, review detail, about and navigation list bindings, so the rename has to go through all of them at once.

I am renaming only the types. They become `ViewDataBinding`, its nested `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. The member names `t`, `a`, `D` and the field `k` stay as they are, because the call sites resolve to those members. Whether `t` and `a` really exist under those names on the renamed types still needs a look. I keep each file's existing style: fully qualified names here, imports where a file already imports `n_2`. That keeps churn small and avoids name clashes.

The constraints that matter are signature matches. `ReviewPreviewBinding`'s constructor must accept a `DataBindingComponent`. `headerView` must be typed as a `ViewDataBinding` so the local assignment compiles. The superclass `D` must take a `LifecycleOwner`, or `@Override` fails. This probably means the base classes and the remaining bindings change in the same pass. The slot count 7, the include tables and the array casts stay exactly as they are. A check should confirm that the project compiles. It should also confirm that each binding still inflates with its includes in the same slots and that parent linking still works.